Several local variables are named for something other than what they hold. In the IMEISVN display, the software version from getDeviceSoftwareVersion is stored in a variable called tmpDeviceId. Readers can mistake it for the IMEI. Names should match contents so the code is easier to maintain, with no change in behavior.

When checkIMEISVNShow is true, the activity fetches mTelephonyManager.getDeviceSoftwareVersion() into tmpDeviceId. If that is null, or mDeviceId equals "UNKNOWN", it shows "IMEISVN: UNKNOWN". Otherwise it joins the first 14 characters of mDeviceId, upper-cased with Locale.US, to the software version. Having mDeviceId and tmpDeviceId side by side suggests both hold device IDs, but one is the SVN. I'll rename it softwareVersion, a purely local change with identical logic.

The sibling IMEI activity has the same block writing to mContent, so it gets the same rename. The nearby misnomers go too: blueToothAddr in getEmInfo becomes emInfo, and in IBugCollector isON becomes isSuccess and iType becomes type. The comment explaining isON is then redundant. These are local names, so the parcel order and any callers are probably unaffected. No new test is needed. Existing display output should stay the same for both a null and a non-null software version.